The radios page shows only a title. It has no way to find a station. Users should be able to type into a search bar and see the radios that match, with name matches first and then matches in other texts. Case and accents should be ignored. A blank or one-letter query should show every radio. Songs heard should be searchable the same way.

Today RadioRepository can load radios and store songs, but it gives no way to filter them by a query. The search logic already exists as RadioSearchFunction and SongSearchFunction. These are coroutine-style function objects whose bodies never suspend, so I can call invokeSuspend with Unit directly and cast the result to a Set. This lets the radios page, which builds its list synchronously while drawing, get results on the caller's thread. It avoids launching a coroutine and waiting on it. I add searchRadios and searchSongs to the repository, which needs the Set import. The results should be ordered: name matches first for radios, newest first for songs. I'll need to check that those sets keep insertion order.

Other pieces change along with this. RadioEntity gains cleansedName and cleansedContent, with accents folded, for matching. The Parcel code must write and read those two fields. MainScreens.radiosScreen has to draw the search bar and the filtered list, and record shownRadios. MainActivity must redraw the page when the radio list, the search query or the selected radio changes. A Robolectric test should pin down the expected results:
- "RADIO" gives the name matches sorted, then the content matches sorted.
- An accented query matches.
- "r" and blank input show all radios.
- "zzzz" shows nothing.